The report utility class builds nearly every log message and file path with long, hand-wrapped StringBuilder chains. Some also carry variables that are declared null, assigned once and returned straight away. This makes short, simple methods hard to scan and easy to misread when someone is tracing a report failure. Please tidy these spots so each message and path reads as one plain expression. Behaviour must stay exactly the same: the same log text, the same compiled-file locations, the same handling of a null path, and the same return values.

The class builds strings in the clunkiest way available. The error log in generateReportPDFImpl, the info logs in generateReportImpl, getJasperReportFromJrxml, addResourceParamsAsInputStream and getLastModified, the resource file path, and the output path in identifyBuiltFileFullpath all create a StringBuilder, append two or three pieces and call toString. Several of these are wrapped over two to four lines with odd indentation. None of them is in a loop that builds up a buffer. Each is a single expression, so the builder adds nothing but noise. On top of that, compile declares jasperReport as null and assigns it a few lines later, and compileSubReport and identifyBuiltFileFullpath put their result in a local only to return it.

I plan to replace each chain with ordinary + concatenation and declare or return the values directly. I am not switching to String.format or a logging placeholder API. That would change how the message is put together, and it could change the output for unusual values. It would also spread the change beyond a readability pass. Plain concatenation compiles to the same kind of append sequence, so the result is the same string.

The subtle part is null handling, and I want to check it rather than assume it. For the resource path, the current code uses new StringBuilder(String.valueOf(resourcePath)).append(respath). String concatenation with + also turns a null operand into the text "null", so resourcePath + respath gives the same result. In identifyBuiltFileFullpath, append(jasperPath) on an empty builder likewise writes "null" for a null value, and + does the same. So the comment about jasperPath needing its own trailing separator still holds, and so does the null case. Appending the exception object e or th uses its toString, exactly as concatenation does, so the log lines keep their wording and their prefixes such as "thrown exception in getLastModified(): ". In compile, declaring jasperReport at the point of assignment changes nothing. If JRXmlLoader.load or compileReport throws, the method still propagates the JRException before the variable is used.

Some things stay as they are on purpose. compileSubReport still returns the built-file path even when getJasperReportFromJrxml has only logged a failure. The catch blocks keep swallowing exceptions and logging at the level they use now, errorLog followed by errorLog(th) in the PDF path and infoLog elsewhere. Reworking that is a separate discussion, not part of this tidy-up.

There is a second JasperUtils elsewhere in the project with the same patterns: builder-based log lines, the null-then-assign in compile, and the temporary local in identifyBuiltFileFullpath and compileSubReport. It should get the same treatment so the two stay readable in the same way. Its comments also describe the same path semantics, including the "null" text for a null jasperPath, which concatenation preserves. I should still check whether anything else builds these paths or messages by hand, but that is outside what has to change here.

A test should pin identifyBuiltFileFullpath down. For "/r/sales.v2.jrxml" with "/tmp/" it should return "/tmp/sales.jasper". With a path that has no trailing separator, the name should be glued on directly. With a null jasperPath, the result should begin with "null". For compileSubReport, a test can check that it returns that same path. Because the error paths only log, checking the exact log text would need a captured logger. That is probably worth doing for one message, so a later change to the wording is caught.